The signup verification screen's binding has fallen out of step with its view model. The view model's observable fields and click handlers now go by different names, but the binding still calls the old accessors: the email and code text, the submit-enabled, loading and agree-checked flags, and the two click handlers. The binding therefore no longer compiles against the view model, and the screen cannot show or write back its state. The binding should use the view model's current members so that two-way text entry, button enablement, the loading indicator and both click actions work again.

Right now the binding reads everything through one view model reference. The two inverse-binding listeners take the email and code fields from the view model and write the edited text back into them. executeBindings then reads the code field under the 0x61 mask, the submit-enabled field under its own flag group, the loading flag, the agree-checked flag under 0x68 and again under 0x100, and the email field under 0x70. Two small listener classes forward clicks to onBackClicked and onVerificationClicked. Each accessor it calls (getEmailText, getCodeText, getSubmitEnabled, getLoadingVisible, getAgreeChecked) and both handler names belong to the view model's old surface.

The view model has been reworked, so those names no longer resolve. From what the binding needs, the matching members are probably getEmail, getVerificationCode, getLocationPermissionGranted for the field that drives submit enablement, getLoadingFlag, and getVerifyingFlag for the field the binding negates to enable the primary button. The handlers are probably onDidntReceiveCode and onValidateClick. The cause is plain: the caller was not updated when its callee was renamed. The same kind of drift shows up in other bindings in the project, such as the trouble-report one, where subject and message accessors become detail accessors and contact and submit accessors become description accessors.

I will fix it by renaming the call sites in this binding and leaving its structure alone. The local variable names (emailText, codeText, viewModelSubmitEnabled, viewModelAgreeChecked and so on), the dirty-flag masks and the updateRegistration slot numbers all stay as they are. Changing which slot or flag a field maps to would change invalidation behavior, and what I want is a pure rebinding. I could instead add the old getter names back on the view model as aliases. That would keep two names for every field and hide the drift, so I would rather the binding follow the view model.

One place needs care. viewModelAgreeChecked is fetched twice: once in the 0x68 block and again in the 0x100 block, where primaryButtonEnabled is computed as the negation of its value, or of a fallback when the field is null. Both fetches must switch to getVerifyingFlag. If only one changed, the registration in slot 3 and the enablement calculation would read different observables. The inverse listeners also have to use the same getters as the forward path. Otherwise typed text would go into a field the UI never reads back.

I still need to confirm that each new accessor returns the same observable type the binding declares: ObservableField<String> for the email and code, ObservableField<Boolean> for the submit and loading fields. I also need to confirm that the two handlers take a View argument, since the listeners pass arg0 straight through. I should check whether the layout XML or other callers still refer to the old names, and whether the negation applied to the verifying flag matches what the screen should do.

A test should bind a view model and check four things: that setting the email and code fields updates the text views, that typing into them writes back to getEmail and getVerificationCode, that toggling the verifying flag flips primary-button enablement, and that the loading and submit fields drive their views. It should also click both buttons and assert that onDidntReceiveCode and onValidateClick each receive the clicked view.